Three test classes, ConsultationRecordsTest, ConsultationTest and AppointmentTest, each keep their own private copy of the helper that signs a user in for a test. The copies have already drifted: the one in AppointmentTest stores the token, role and login data but not the cached doctor or patient profile. Tests in all three should set up a signed-in user the same way, as signing in and the splash do, without duplicated code.

Right now each of the three test classes defines a private static useSessionOf. The ConsultationRecordsTest and ConsultationTest versions log in through post("auth/login"), set the token on SessionManager, save the role to AppPreferences, and set the login data. They then read the user's profile from backend().state() and save it as DoctorData or PatientData depending on the role. The AppointmentTest version stops after setting the login data, so its tests never get a cached profile. Screens that read that profile probably behave differently there than they would after a real sign-in.

I'll move the full version into the shared AppTestBase as a protected static helper, inlining the login post because ConsultationTest's private login(email) isn't visible from the base class. The private copies and their now-unused imports go away: Gson, DoctorData, PatientData, LoginResponse, SessionManager and AppPreferences, wherever each file no longer needs them. ConsultationTest keeps LoginResponse because its own login helper still uses it. AppointmentTest keeps SessionManager, which it probably still uses elsewhere. The base class gains the DoctorData and PatientData imports. Any role other than "doctor" is treated as a patient, as before. The existing tests should pass unchanged. AppointmentTest deserves a check that its tests still pass now that a profile gets cached too.